The sticker test's settle helper should advance the sticker pager's scroll the way the screen's next frames would, without drawing the whole pager into a throwaway one-pixel bitmap. The test that taps a strip tab should still see page 3 reached and the strip's selection follow it.

Today `settle` idles the main looper for a second and then draws the pager onto a Canvas backed by a 1x1 ARGB_8888 bitmap. Robolectric draws no frames itself, so the draw is only there to make the pager run its scroll step. Drawing the full view tree into that canvas is a roundabout way to get that, and it probably does more work than the step needs. The method the draw pass reaches for that step is `computeScroll`, so I call `pager.computeScroll()` directly, then `idle()` as before, so any callbacks posted once the scroll finishes still run.

In the strip-tap test the assertion on `strip.selectedPosition` comes right after the check that `getCurrentItem()` is 3. If the pager has switched its item but its scroll has not landed, the strip may lag behind. To see what state the views are in at that point, I print the pager's width and scrollX, the strip's `selectedPosition`, `pagerAdapter.currentPage`, and the strip's width just before that assertion. The test should keep pinning down that the pager's current item is 3, that the strip's selected position matches it, and that the grid then holds the flower stickers.